Wrapped text is laid out wrongly whenever zoom or font scale is not 1. The space between lines ignores zoom. The count of lines that fit the box ignores font scale. Bottom-aligned text starts its first line near the bottom edge and runs past it. Line spacing, line count and bottom alignment should all agree, so text stays inside its box at any zoom and scale.

In WrappedText, the draw loop sets the line pitch fh to (font.charHeight+3)*fontScale, with no zoom. The wrapping code sets maxLines to height over (font.charHeight+3)*zoom, with no fontScale. So the pitch used to draw and the pitch used to count lines differ unless zoom and fontScale are equal. Bottom alignment (case 2) has its own problem. It puts line 0 at y + height minus one scaled getLineHeight and adds i*fh below that, so every line after the first falls outside the box. I am giving both places the same pitch, (charHeight+3)*zoom*fontScale. For case 2, I am placing each line at y + height - (maxLines - i)*fh, so the block of maxLines lines ends at the box's bottom. The centred case already builds on fh and maxLines, so it picks up the fix without further edits.

This means bottom alignment now uses the +3 pitch instead of getLineHeight, which agrees with how maxLines is counted. I will update the comment on the maxLines calculation to name fontScale as well. Callers that made up for the old spacing probably need a look. A test should check a box at zoom 2 and fontScale 0.5: the line count comes from the combined pitch, and the last bottom-aligned line sits at y + height - fh.